Image handling in the app is split across two helper classes, ImageUtils and ImageUtils2. Screens such as the car info update, car registration, owner registration and driver registration screens mix calls to both, sometimes on the same line. The upload directory comes from one class and the directory cleanup from the other. Because of this it is unclear where a given image helper lives, and it is easy for the two to drift apart. We want a single image utility class that every screen uses, with ImageUtils2 gone. Taking, cropping, previewing and uploading photos must keep working exactly as before.

Right now UpdateCarInfoActivity imports both ImageUtils and ImageUtils2 and alternates between them. In the permission branch of the setup code it calls ImageUtils.deleteDirectoryContents but passes ImageUtils2.uploadImageDir. It then builds every slot path (faceLicenseFile, backLicenseFile, carnumberPhotoFile, certificatePhotoFile, temp) through ImageUtils2.newUploadImagePath. The crop result handler scales with ImageUtils2.scaleBitmap and saves with ImageUtils2.saveBitmapToFile. Between those two saves it rotates with ImageUtils.rotateBitmap and ImageUtils.getExifRotation. submitCarInfo lists files with ImageUtils.listImageFiles, again using ImageUtils2.uploadImageDir. The registration activities follow the same mixed pattern. No rule decides which class a helper lives in, and that is the problem I want to remove.

My plan is to fold the members that callers reach through ImageUtils2 into ImageUtils, then delete ImageUtils2. Those members are uploadImageDir, logTag, newUploadImagePath, openLargeImage, loadCompressedBitmap, cropPhoto, scaleBitmap and saveBitmapToFile. The other option is to move ImageUtils' members into ImageUtils2. I reject it because the plain name is the one a reader expects to find, and ImageUtils already carries the directory, rotation and listing helpers that every one of these screens uses. Keeping ImageUtils2 as a thin forwarding class would keep the confusion alive, so I'm not doing that either.

In this activity the change is mechanical: drop the ImageUtils2 import and requalify each call. That covers the large-image preview in the click handler, both path-setup branches (the request-300 permission branch and the pre-6.0 branch), the gallery and camera cases in onActivityResult, and the four photoTarget save paths. It also covers the directory scan in submitCarInfo and the four saveBitmapToFile calls in the download callback keyed by downloadflag. Argument order stays as it is everywhere, including the "activity", null, this, photoUri, tempUri, 3 call to cropPhoto. The same edit goes into RegisterCarInfoNewActivity, RegisterCarOwnersActivity, RegisterDriversActivity and any other file that still imports ImageUtils2. Before deleting the class I'll search the project for leftover references, including non-Java ones.

The main risk is the merge itself. If ImageUtils already declares a method with the same name and parameter types as one coming over, the merged class won't compile. A worse case is an overload that quietly resolves to the wrong one. I need to check each moved signature against what ImageUtils already has. Any private helpers or static state those methods depend on also have to move with them.

uploadImageDir needs special care. submitCarInfo finds files by listing that directory and matching name fragments. Setup empties it first so leftover files can't be picked up. The moved constant must therefore resolve to exactly the same path. newUploadImagePath must keep building names that contain the fragment passed in, or uploads will fall back to the original server paths without any error. logTag should also keep its value, so existing log filters still catch the compression size and dimension messages.

For tests, I want to pin down four things. First, every path returned by newUploadImagePath lies under uploadImageDir and contains its fragment. Second, after saveBitmapToFile writes such a path, listImageFiles on uploadImageDir returns a name that submitCarInfo's contains checks accept. Third, deleteDirectoryContents on that directory leaves it empty. Fourth, scaleBitmap never returns a bitmap larger than its input. A build check confirming that ImageUtils2 no longer exists and nothing imports it would close out the consolidation.